When the voice-room member list is loaded page by page, the result reaches the caller on whatever thread the service layer uses to deliver replies, which is not the UI thread. Callers that update their member list straight from the callback then touch views off the main thread, which can crash or misbehave. Both the success path and the failure path should hand their result to the caller on the main thread, so screens can update the list directly without extra work.

In VoiceRoomViewModel, the paged member query encodes the request, passes the packet through svcWrapper.runIfValid, and sends it with SvcPbRequester.sendRequest. The anonymous SvcResultCallBack<ChannelInfo> works directly on the reply. In onMessageSuccess it reads resp.message, checks infoPacket.code against StatusCodes.successCode(), and on a non-success code calls callback.onError with a bare MSThrowable. In onMessageFail it logs the failure, builds an MSThrowable from the result code and exception?.cause, and calls callback.onError. All of this runs on the service's reply thread, so the caller's list update also runs there.

The fix is to wrap the body of each override in AndroidSchedulers.mainThread().scheduleDirect. RxAndroid's scheduler is imported for this. Doing it here instead of in every caller keeps the threading contract in one place: whoever asks for a page always gets the answer on the main thread. It also means the cast of resp.message to ChannelInfo, the status check, and the building of the error object now happen on the main thread. That work is light. It does mean an unexpected message type now throws inside the scheduled task rather than on the reply thread, and how that surfaces probably deserves a look. I leave the existing log call and error construction as they are.

Delivery is now asynchronous even if the reply already arrives on the main thread, and it still fires after the ViewModel is cleared, just as before. A test should check that both onError paths and the success path invoke the caller's callback on the main looper, for example with a trampoline or immediate scheduler standing in for the main thread.